When a picking list is saved as done, only the last product's final quantity is compared against its scanned and to-be-picked quantities. A shortfall on any earlier product is missed, and no confirmation is asked. Every product should be checked, so that any mismatch prompts the user to confirm before the list is saved as done.

Right now the loop over pickingData.getProducts() sets isSame = false when finalQty != scaningQty, and showCheckDialog = true when finalQty != toBePickedQty. Both checks sit inside the branch for the last index, so they only run for the final product. A list like the three-copper-nut case, where the first product is short and the last one matches, gets saved silently. The fix is to run both comparisons for every product and keep only isCheck = true tied to the last index. That way the flags build up across the whole list. I don't want to rework the flags themselves, because the code after the loop probably reads them as they are now.

The flow test should change too. After btn_save_as_done it should expect "Some final quantities differ from the quantities to pick. Save anyway?", tap Confirm, and only then see status "done". Separately, I'm folding setModuleSetting into the lambda that returns moduleSetting, in place of the separate map. It should behave the same.